On the quick preferences screen, turning "use my location" on, leaving, coming back and turning it off again has no effect: location data keeps using my location. Every toggle of the box should reach location data when the screen is left, without needing to reopen the screen.

Right now the fragment reads the stored useMyLocation flag once, when the screen opens. onPause compares the checkbox against that snapshot and calls AppState.locationData.setUseMyLocation only when they differ. The snapshot never changes after that. Take a screen that opened with the flag false. The user ticks the box and pauses, and the push goes out. After resume they untick it and pause again. Now the box is false, the snapshot is still false, and nothing is sent, so location data stays stuck on true.

The fix is to update the snapshot to the checked value right after each push. Then the field means "what location data last received", and I'll say so in the comment. I'd rather not drop the comparison and push on every pause, because it exists so that location data hears only about actual toggles. Re-reading the preference in onResume is another option, but that couples the fix to when the preference store gets written, so updating after the push is simpler. The test should resume after the first push, untick the box, pause, and assert that Locations.useMyLocation is false.